The staff "not OK" report adapter, like several other staff report adapters, looks up its card, name, button and layout views through a nonstandard `ViewIds` nested class instead of the usual generated `R.id` constants. This likely keeps the module from building with the standard resource class. The adapters should use ordinary view IDs so the app compiles and its screens can be exercised by tests.

Right now `StaffNotokReportAdapter` imports `R.ViewIds` and its `RecyclerViewHolder` finds `cv_bookread`, `contact_name`, `textfno` and `ll_7` through it. The sibling daily report adapters and the leave report detail adapter do the same through `R.ViewIds.*`. It is unclear where `ViewIds` comes from. Android's generated resource class exposes view IDs as `R.id`, so I expect these references do not resolve against a normal build. I plan to swap each one for the matching `R.id` constant and drop the import, since `R` is already imported. I am choosing that over keeping some alias class, which would be one more thing to maintain.

The IDs keep their names, so the layouts need no change, though I still want to check that each ID exists in the layout each adapter inflates. The same swap has to happen in the other adapters. While I am there, the leave detail adapter's file value needs `String.valueOf`. A Robolectric test driving the leave and daily report screens should pin down that these holders bind real views without a null lookup.